The on-mic red packet dialog reads its config and the match result through Java-style getters such as getSign_mic_red_packet_config() and getRoom_id(). The related config and match beans now expose these values as Kotlin properties, so the dialog no longer compiles. It needs to read the same fields again, with unchanged fallbacks and room-id behavior.

Today the dialog pulls the module config from ConfigManager and calls getSign_mic_red_packet_config(), then getNew_user_first_day_dlg_minute() and getNew_user_first_day_dlg_amount_integral(). The match callback calls getRoom_id(). The beans probably became Kotlin classes with snake_case properties. I could keep the getter names by adding JvmName annotations or Java-style accessor functions on the beans. The neighbouring code in this set is already moving to plain property access (fragment.roomId, gameStartBean.game_id), so I'll use property syntax too rather than add wrappers.

The behavior has to stay exactly as it is. The minute falls back to 15 and the amount to 5200 when the config or a field is null. The amount goes through integer division, so 5250 still shows "52元". A room id that is null or 0 is still treated as no match, nothing is stored and the dialog stays open. A test should pin down the default text when the config is missing, the truncated amount display, and a zero room id leaving the dialog open.